Inside CheckUpdateObserver's update-check handling, the local variables that hold the parsed version name and release note are named `versionName2` and `mVersionInfo2`. The numeric suffix and the member-style `m` prefix make the code harder to read. They should get plain, accurate local names, and behaviour should stay the same.

When `mVersionCode` is lower than `vResult.getVersionCode()`, the branch reads "version" and "note" from `data` into two locals. It then passes them to `setVersionName` and `setVersionInfo`. The names `versionName2` and `mVersionInfo2` are misleading. The `m` prefix suggests a field, and the `2` suggests an earlier copy that the method probably doesn't have. I would rename them to `versionName` and `versionInfo`. Before doing that, I need to confirm that neither name clashes with a field or another local in the enclosing scope, because a clash would cause shadowing or a compile error.

This is a rename only. The empty-string defaults, the `forcibly` handling that sets `forceUpdate`, and the order of the setter calls all stay as they are. I could also collapse each declaration and assignment into one line. I'm leaving that out so the change stays purely cosmetic. No new test is needed beyond the existing coverage. If a test exists, it should still confirm that the version name and note from the response end up on `vResult`.